On the calculator screens, the zero key does nothing once an inch mark has been typed. A fraction such as 10/16 or 1/20 therefore cannot be entered after the whole inches. Zero should behave like every other digit: after a slash it goes into the denominator, and after an inch mark into the numerator.

The zero handler in Decking2 has three branches. If textViewOutputScreen reads "0", nothing is added. If textViewOutputScreen5 contains an inch mark, it just resets textViewOutputScreen to its own text, so the zero never reaches textViewOutputScreenNum, textViewOutputScreenDen or the expression in textViewOutputScreen5. Otherwise the zero is appended to the main screen and the expression. The inch-mark branch is the bug: a 0 in a numerator or denominator simply disappears.

I'll mirror how the other digit keys route input. First comes a check for a slash in textViewOutputScreen5, which appends to textViewOutputScreenDen. The inch-mark branch then appends to textViewOutputScreenNum. Both branches also append to textViewOutputScreen5. The slash test has to come before the inch test, because once a slash is typed the expression contains both marks. The bare "0" guard stays ahead of both.

The same handler exists in rCommon, Common, HipValley2, Concrete and porch, and probably in other fragments as well. Each needs the same fix, and its stale comments need updating.

Tests should check that typing 5" 10/16 puts "10" in the numerator and "16" in the denominator, and that 1/20 keeps its trailing zero.